The gift count view holder depends on helper classes whose names are unclear (single-letter packages and methods). They do not line up with the Kotlin runtime and the RxJava, OkHttp and RxHttp packages that the rest of the app is moving to. Its public methods are also vaguely named: "bind" actually advances the count, and "reset" leaves the stored count in place. I want the holder to build against the real Kotlin runtime names. Its methods should say what they do to the selection. Display and counting behaviour must not change, so the gift panel works exactly as before.

Today the holder keeps a fixed list of preset counts (1, 9, 18, 66, 99, 520, 999, 1314, 8888, 12000), a list index and a current count. `pickNumber` reads `item.index` and `item.itemvalue` and parses the value as an int. If the value is under 1000000 and the index is not "40005", and it is also under 500000 and the index is not "10004", it steps through the presets. Per the comment, it starts at 9 and wraps back to 1 after 12000. The public methods format the count with "x%1$d" into `R.id.gift_num` and toggle visibility and the `item_bg` background. Every runtime helper goes through unclear names: `m_2.c` builds the list, `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b` do checks, and `u.a` is a string companion.

The neighbouring code (the HTTP client, the avatar loader, the anchor list fragment) is being moved onto `kotlin.jvm.internal.Intrinsics` and the real library packages. This file has to follow, or it will reference classes that no longer exist. The mapping is mostly mechanical. `m_2.c` becomes `CollectionsKt.listOf`. `Intrinsics.d` on parameters becomes `checkNotNullParameter`. `Intrinsics.b` on the formatted string becomes `checkNotNullExpressionValue`. `u.a` becomes `StringCompanionObject.INSTANCE`.

The one trap is `Intrinsics.a`. In this file it is called with two objects in two different roles. When the second argument is a descriptive message like "item.index", it is a null check on an expression, so it maps to `checkNotNullExpressionValue`. When it compares the literal "40005" or "10004" against `index` inside the `if`, it is an equality test and must become `areEqual`. Mapping both to one method would either fail to build or silently drop the null checks. So I read each call by its use, not by its name.

I could drop the null checks or swap `listOf` for `Arrays.asList`. I keep the same runtime calls instead, so that failures happen at the same points with the same messages. The unused `stringCompanion` local is harmless and I leave it as it is.

The renames are part of the same pass. `getCurrentNum` becomes `selectedCount`. `bind` becomes `reselect`, because it advances the count before drawing. `bindSelected` becomes `select`. `reset` becomes `clearSelection`, because, as its comment says, it only hides and clears the text and restores the background, while `currentNum` and `listIndex` keep their values. These are public, so every caller (probably the gift adapter or panel) still needs a look and an update in the same change, or the build breaks.

On edge cases: a null `index` or `itemvalue` is caught by the not-null check before `areEqual` is reached. A non-numeric `itemvalue` still throws from `Integer.parseInt`, and that stays as it is.

A test should pin the order of counts over repeated `reselect` calls on a low-value item with an ordinary index: 9 first, then on through 12000, then back to 1. It should also check that an item at or above the thresholds, or with index "40005" or "10004", does not advance through the presets the same way. Further checks:

- `select` with `selected` true makes `selectedCount` return the cached number and shows "x" plus that number.
- `clearSelection` empties the text but leaves `selectedCount` unchanged.
- Passing a null item to `reselect` or `select` throws.